In the organisation optimize fragment, the view model field is called viewModel5. The number says nothing about what the instance does. It reads like a leftover from copying between fragments, and the sibling contacts fragments have the same problem with viewModel3 and viewModel4. Anyone reading the delete, move up and move down handlers or the observers has to look up which instance this is. The field should get a name that says it drives the SMO list and its edits. It should read consistently with the contacts fragments. Behaviour must not change.

Today OrgOptimizeFragment keeps one lazily created view model in a field named viewModel5, built through initViewModel(). It uses that instance for everything. It loads the SMO list in loadData when orgId is non-null, and it runs deleteSmo, moveUpSmo and moveDownSmo from the adapter callbacks. It also observes smoListResult, moveUpResult, moveDownResult and deleteResult in observeViewModel. The numeric suffix carries no meaning. The contacts fragments have viewModel3 and viewModel4 for their second OrgContactsViewModel instances, so the numbers probably just count copies and describe nothing.

The fix is a pure rename. I'm choosing optimizeViewModel because this fragment has a single instance that both loads and edits. In the contacts fragments the second instance only runs edits next to the base viewModel, so editViewModel fits there. Here that name would mislead, since this instance also feeds the list. I considered dropping the field and reusing a view model from BaseLoadFragment. I don't know how initViewModel relates to any base field, and that would be a behaviour change, not a naming one. I'm keeping the lazy initialisation exactly as it is.

Every use has to move to the new name in the same edit: the delete confirm callback, onMoveUp, onMoveDown, loadData, and the four observers. Nothing else in the handlers changes. Error callbacks still dismiss the loading dialog and toast errorMessage. The move observers still reload only when success == true. The delete observer still does not call loadData. The comments about the error path and about allList only being overwritten by unfiltered results stay correct after the rename, so I'm leaving them alone. In the contacts fragments the same treatment applies: viewModel3 and viewModel4 become editViewModel. That covers the companyId assignment, the userId in the ethics fragment, each edit call and each edit-result observer.

Edge cases are mostly about missing a reference. Because the field is private and the name appears nowhere else, a missed use simply fails to compile. Other fragments may also have numbered view model fields, and the remaining files need a look for those. Nothing about lazy timing changes. The first access is still in whichever of loadData or observeViewModel runs first, the same as before.

A test should show that behaviour is unchanged. With an orgId, loadData triggers getSmoList(orgId, true, keyWord). Without one, nothing is requested. Move up and move down with success == true reload and show the success dialog. Delete follows its existing path without a reload. A build passing is the main check, backed by a quick manual pass over delete, move and search.